Reaching the login screen from the launcher in Robolectric is hand-written in the Start runner: launch the splash, poll until a LoginActivity appears, then wait for text. New tests for the splash screen and sign-in need this same path, so it should be shared and reliable.

Today Start launches the splash through Host.launch, polls Host.next until the result is a LoginActivity, keeps it in an mScreen field, and then waits until Host.visibleTexts reports something before printing. A splash test and a sign-in helper need the same trip from launcher to login, and copying the polling lambda into each would spread it. So I am giving Host a loginScreen helper built on a general nextScreen(from), which idles until the given activity starts another and returns it. Start then shrinks to one call plus the printing loop, and its field and LoginActivity import are no longer needed.

The helper returns whatever screen comes next, not only a LoginActivity, so the new test has to assert that type itself. Start also stops waiting for visible text, so I need to check that texts are ready on return. One more edge case: LoginActivity removes itself as a roster listener while being notified, which probably breaks the loop in RosterService, so notifyRosterUpdated should walk over a copy of the list. The tests should pin down that the exports load and that a reload after the server was down still leads to login.